Some names in the Bible study screen no longer say what they hold. `ConclusionView` takes a `conclusion` argument that is shown as the card title and a `foodForThought` argument that is shown as the body, and it needs a comment to explain this. `AppendHtml` does not deal with HTML at all: it styles Bible verse references. `StudyGuideView` loops over its items with a variable named `aim`. Please rename these so each name matches what it holds, and do away with the comment that only made up for the bad names. What appears on screen and how taps on references behave must not change.

Right now `ConclusionView(conclusion, foodForThought, onVerseSelected)` passes `conclusion` to `CenteredOverlayedTextView` as the title and `foodForThought` to `BibleVerseTextView` as the body. The doc comment above it exists only to warn readers about that mismatch. I'll change the signature to `title, conclusion, onVerseSelected`. Then the title goes to the header, the conclusion text goes to `BibleVerseTextView`, and the comment can go. The arguments stay in the same order, first the header string and then the body string. So positional callers keep the same output. Any caller that passes `conclusion =` or `foodForThought =` by name would break or swap meaning, so I still need to check the call sites.

`StudyGuideView` takes `sGuides` and loops over it as `i, aim`. That is probably left over from copying `AimsView`. I'll call the parameter `studyGuide` and the loop variable `guide`. `ListView(i, guide, false, onVerseSelected)` still gets the same values, so the numbering keeps using Arabic numerals. The parameter position doesn't change. Only a call that names the argument `sGuides` would need to be updated.

The bigger misnomer is `AnnotatedString.Builder.AppendHtml`. According to its doc, it appends text and styles the matches of the verse pattern. Text that doesn't match is appended plain, and empty text appends nothing. No HTML is parsed. I'll rename it `AppendVerseReferences` and update its single use inside `buildAnnotatedString` in `BibleVerseTextView`. The comment in the click handler also names the function. It explains why offsets in the shown string line up with offsets in `text`: every character is appended in order and nothing is added. I'll reword that comment to use the new name and leave the rest as it is. The comment covers the inclusive `startIndex..endIndex` range, where a tap on the character just after a reference still selects it, and the rule that only the first matching reference is reported. I'm not changing that logic, only the name in the comment. I could have kept the old name and added a comment about it, but a name that needs a comment is the problem I'm fixing in `ConclusionView`.

In `BibleStudyScreen` I'll also remove the `shape` and `color` locals and pass `RoundedCornerShape(topStart = 12.dp, topEnd = 12.dp)` and `Color.Black.copy(alpha = 0.5f)` straight to `sheetShape` and `scrimColor`. The values are the same, and the generic names told the reader less than the named parameters already do.

I'm told no other file changes. So `AppendHtml` and these composables are probably only used in this file. I'll still search the project for `AppendHtml`, `ConclusionView` and `StudyGuideView` before building, since compiling will not catch every reference I miss. I also want to check the `ConclusionView` call site to make sure the header label really goes first and the conclusion body second. If someone had passed them the other way to fit the old confusing names, the rename would keep the bug in place, and I'd rather fix it now.

A test should check that `ConclusionView` shows the title in the header and the conclusion text as the body, and that `StudyGuideView` lists every item with numbers starting from the first one. For `BibleVerseTextView`, it should check that tapping inside a reference such as "John 3:16" in "Read John 3:16 today" calls `onVerseSelected` with just "John 3:16". It should also check a tap on the character just after the reference, because the inclusive range makes that count too. The shown text should equal the input text exactly.